The comment beside the client_time computation in the ad URL builder is misleading. It implies the scheduler formats a Duration, but it actually receives epoch milliseconds. The stopwatch's elapsed-time method also needs a clearer name, without breaking its existing callers.

Right now the builder reads System.currentTimeMillis, wraps it with DurationKt.toDuration in DurationUnit.MILLISECONDS, and then unwraps it again with JavaDurations.inWholeMilliseconds before calling scheduler.formatTime. So formatTime gets plain epoch milliseconds, not a Duration. The current comment says the Duration itself is formatted, which sends a reader looking for Duration handling inside the scheduler. I am only rewording the comment to describe the round trip back to milliseconds. I am not removing the detour through Duration or changing the odd long-typed clientTime. Either of those would change behaviour I have not verified, so this file stays behaviour-neutral.

Alongside this, Stopwatch's timeSince gets a clearer primary name. The old name stays as a one-line delegate, because the template cache and the offline cache call it. That avoids editing those callers in the same step. Both names have to keep the same edge case: a start moment in the future yields Duration.ZERO, because the code only subtracts when now is strictly greater than start. A test should pin that both entry points agree on a past start and return zero for a future one.